Across the compose UI, the shimmer library's Shimmer type is imported under the alias ShimmerState in many files. The alias misleads readers into thinking it is a project state class. Signatures should refer to the library type by its real name, Shimmer, consistently everywhere.

Right now this file imports com.valentinilk.shimmer.Shimmer aliased as ShimmerState, and NewsAndMarketingShim takes a ShimmerState parameter that it passes to Modifier.shimmer. The same alias appears in DateButton, DatesBar, TicketsGrid, ShimBankCard, TimeButton, TransactionContent and the Primary button's nullable shimmerState. The alias adds no meaning, and it hides that these values come from rememberShimmer in the library rather than from our own state holders. I'll drop the alias and use Shimmer directly, only touching the import and the parameter types.

A typealias in one shared file would also remove the duplication, but it keeps the misleading name. Plain imports are simpler. I need to check that no file declares or imports some other Shimmer that would clash. The `shimmer` extension import and the `shimmerState` parameter name stay as they are. Behaviour does not change, so the build compiling is the real check, and I will grep for leftover ShimmerState references.